On the all-transactions screen, the effect collector treats every effect from the view model as a request to open a link. Only the contact-support effect should open the support link, or fall back to the error dialog. Any other effect should be left alone, so the screen does not react to effects that are not meant for this handler.

Right now `CollectErrorsEffect` hands a single collector built by `OpenUriEffect(context, showErrorDialog, errorDialogText, uriHandler)` straight to `viewModel.effects.collectLatest`. Every emission from `AllTransactionsViewModel` goes through the open-URI path, whatever kind of effect it is. That collector has no way to look at the event type, so any new effect the view model emits is handled as a link. I want to collect with a lambda that checks for `AllTransactionsContactSupport` and calls `OpenUriEffect` only for that event, passing the event in along with the context, dialog states and `uriHandler`.

That means `OpenUriEffect` has to change to take the event as its first argument. Its call sites and its body probably need a look. It likely takes the URI from the event and no longer builds a collector. I keep `collectLatest`, so a newer event still cancels the work for an older one.

A test should emit a non-support effect and check that nothing opens and the dialog states stay untouched. It should also emit the contact-support effect and check that the URI handler is called, or that the error dialog text and flag are set when opening fails.